The gift test `theDueGiftIsGrantedOnceAndTheNextDaysAlarmNotifies` no longer marks books 102 and 104 as gift downloads. The sample book list now gives app ids in the `ko_googlemarket_<id>` form rather than `song_<id>`, so the test's text edits match nothing. The test should again tag both books with their `giftdownload` values so it covers the gift-granting and next-day alarm flow.

The test calls `sample.replaceInList` with a block of text that includes the book id, the `book_app_id` line and the start of `book_price`. It then writes the same block back with `"giftdownload": 1` or `2` added after the id. The search text still expects `"book_app_id": "song_102"` and `"song_104"`. Since the sample data now uses `ko_googlemarket_` ids, the search probably matches nothing. `sync()` would then run with no gift flags, and the test would no longer check the gift path as it claims to.

The fix is to use the new app-id prefix in both the search text and the replacement for each book. I keep the newline and three-space indentation exactly as they are, because the match depends on the sample's layout. I could instead match on the `book_id` line alone, but keeping the full block makes sure each tag lands on the right book entry. Other tests that rely on `song_` ids may need the same update; I still need to check them. It would also help if `replaceInList` failed loudly when it finds no match, so this kind of drift shows up early. The test should still prove that the due gift is granted exactly once and that the next day's alarm notifies.